Several setters on the Edition Realm model have parameter names that don't match the field they write. G0 takes a "logoUrl" but sets mainSubject, R9 takes "updatedAt" but sets zipPackageSize, and l takes "subtitle" but sets orderKey. The class comment even warns readers not to trust these names. That misleads anyone reading the code or relying on IDE parameter hints, and makes wrong values easy to pass. Each setter's parameter should be named after the field it actually writes, so the class comment no longer needs the warning. Runtime behaviour must not change.

Each short-named setter on Edition already assigns exactly one field. The parameter names, though, look like they belong to some other model. B5 takes "code" and writes packageInfo. W7 takes "footer" and writes packageLocalPath. c2 takes "linkUrl" and writes previewImageUrl. g3 takes "headline" and writes shortTitle. h6 takes "iconUrl" and writes image. m takes "name" and writes title. s takes "imageUrl" and writes subtitle. s8 takes "provider" and writes pdfFile. z9 takes "type" and writes zipPackageUrl. The class Javadoc works around this by telling readers not to assume a name maps to the same field as in Article. That is a sign the names are wrong, not something readers should have to remember.

The obvious alternative is to rename the methods themselves to something readable. I don't want to do that. One of them, the override that returns a(), is clearly satisfying an interface. The others are probably called or overridden elsewhere under these exact names, so renaming them would spread well beyond this class. The class also already has readable accessors near the bottom under the names the magazine's callers use. So the narrow, behaviour-preserving fix is to rename only the parameters, to match the field each one writes: packageInfo, mainSubject, zipPackageSize, packageLocalPath, previewImageUrl, shortTitle, image, orderKey, title, subtitle, pdfFile and zipPackageUrl. Parameter names are not part of a Java method's signature for overriding or linking, and Realm maps columns from fields, not setter parameters. So neither callers nor the schema should notice.

The one thing to watch is shadowing. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself. Every one of these setters already writes through "this.", so the assignments stay correct, but I'll keep "this." on each. Types stay the same: R9 still takes a long, and the rest take String. I'm leaving setters that already have sensible names alone, such as d(int bitmask) and the realmId setter.

With the names fixed, I'll cut the Javadoc warning down to its first sentence: each short-named override reads or writes exactly one field. The removed text also mentions u1 and isInTransaction using logoUrl. Those methods are outside the parts I'm touching, so I still need to check them to make sure dropping the note doesn't hide a real mismatch there. The note's claim about j is the same: I should confirm what j returns before relying on the shorter comment.

Since behaviour doesn't change, a test only needs to pin down the mapping that the new names now advertise. For each renamed setter, it should set a distinct value and read it back through the matching getter or readable accessor. For example, G0 should show up in mainSubject, l in orderKey, and R9 in zipPackageSize. The test should also check that no neighbouring field changed. That way any later drift between a name and its field gets caught.